The device-list test drives the settings and scan screens in a way that doesn't match a real device. When the full-screen scan list opens, the settings screen is never paused and stopped. The picked device is also handed back by injecting a result directly. The test should follow the real lifecycle so it catches lifecycle-dependent bugs.

Right now DeviceListTest launches DeviceListActivity over SettingsActivity, but settings stays resumed the whole time. On a phone the full-screen list covers settings, which is paused and then stopped. After the list closes, the result arrives at settings. The test skips that and calls shadowOf(settings).receiveResult with the scan intent and a hand-built result. Any code in settings that depends on being stopped, or on being brought back to the foreground, goes untested. AppHarness.pickDevice already does the pause/stop dance inline, and I'm pulling that into a cover(settings) helper so both places use the same sequence instead of calling controllers.get(settings) by hand.

For the return path I'll add returnTo(settings, scan, list). It should deliver the list's result for the scan request and bring settings back to the front, replacing the raw receiveResult call. The test then asserts the saved lastConnected, lastConnectedName and lastConnectedType. That pins down that the device is saved through the realistic path. The now-unused Rows imports in the other tests can go too.